When a carrier logs in and their saved favourite routes are restored from the server, only the first route is stored for offline use. Every other favourite is lost, and the one that is kept is filed under the wrong route id. Also, logging out leaves the previous user's offline favourites on the device, so the next person to sign in sees them. All favourites should come back after login, each with its own delivery lines, and logging out should leave no favourites behind.

In the post-execute handler that restores favourites in HomeActivity, the code parses the "Routes" array but only ever reads jArray.getJSONObject(0). It then builds searchdata from that one route's dlType and dlAddress arrays. Next it calls con.insertDataRoute(favodata), which hands over the whole favourite list at once, and inserts the lines with Integer.parseInt(routeid). So a single route's lines get stored, against whatever routeid happens to hold, while every route header is written. On top of that, the logout path only calls mSharedPrefrence.clearPrefRence(), so the favourites database survives the logout.

I am going to loop over favodata by index r. For each r I read route r from the JSON array, clear searchdata at the start of each pass so lines don't carry over, and insert just that route's header by wrapping favodata.subList(r, r + 1) in a new ArrayList. Then I insert its lines keyed by favodata.get(r).getRouteId(). I keep the existing per-iteration try/catch blocks, so one malformed route does not stop the rest. This leans on the server returning Routes in the same order as favodata, and on each index existing in that array. I need to confirm that in the request code; if Routes is shorter, getJSONObject throws inside the try block. For logout, I call deleteDatabase(AddToFavoriteDB.DBNAME), which needs that import. Deleting the file is simpler than clearing tables one by one. I should check that FavoriteConnection reopens or recreates the database when it is next used.

Tests should pin down that after login every favourite is listed offline with its own lines, that re-adding a favourite doesn't duplicate lines, and that after logout and a new sign-in the favourites list shows the no-result view.